The device record used across the camera screens has a type name and field names that say nothing about what they hold. In the lullaby settings activity, and in several other activities, code reads things like `device.GenericLifecycleObserver` for the uid and `device.dismissAllowingStateLoss` for the view account. The shared lists in `MultiViewActivity` and the name arrays in `asFragmentActivity` have the same problem. This makes the code hard to read and easy to misuse. The device type, its fields and these shared collections should have descriptive names, with behaviour left exactly as it is.

Right now this activity keeps a `getScopeUri device` that may stay null. In onCreate it picks the first camera from `MultiViewActivity.Keep_2` that matches by uid, ignoring case, and the first device from `MultiViewActivity.GenericLifecycleObserver_3` that matches both uuid and uid. After that it reads `getShowsDialog` and `GenericLifecycleObserver` as the uuid and uid, `ReflectiveGenericLifecycleObserver` as the nickname, and `dismissAllowingStateLoss` and `dismissInternal` as the two credentials passed to `camera.start(0, ...)`. Nothing is wrong with the logic. The problem is that none of these names says what it holds, so every reader has to work out the meaning from how a value is used: which field goes into "dev_uid", which one goes to start.

The fix is a plain rename of that record type and its members. `getScopeUri` becomes `DeviceInfo`, with fields `uid`, `uuid`, `nickname`, `status`, `viewAccount`, `viewPassword` and `channel`. The two static lists become `cameraList` and `deviceList`. The two name arrays on `asFragmentActivity` become `melodyNames` and `soothingSoundNames`. I considered adding accessor methods or a wrapper, but that would add a second path to the same data and still leave the bad names in place. Renaming at the source is the only way every call site reads clearly.

The mapping has to be exact. In StatusExceptionMapper, `valueOf` goes into "conn_status" and `values` into "camera_channel" and "OriginallyChannelIndex", so those become `status` and `channel`. In this file the volume row is filled from `values_3` and the timer row from `Keep`. I keep that pairing exactly: `volumeNames` copies from `melodyNames` and `timerNames` from `soothingSoundNames`, with the same null checks and `System.arraycopy` lengths. The bundle keys "dev_uid", "dev_uuid", "dev_nickname" and "menu" stay unchanged, because the receiving activities read them by those strings.

One thing I must leave alone is the reflective lookup of `getField("setCancelable")` on the camera object inside the reconnect runnables. It is resolved by a string at runtime, so the compiler would not catch a mismatch if I renamed that member. It is not part of this record anyway, and I keep it as it is. The same applies to the activity's own class name and the `performDestroy.valueOf` calls. Before I finish, I should also check whether anything else reaches the renamed fields by string, for example through reflection or serialization. If it does, the rename would break it quietly at runtime.

Beyond this activity, every user of the type and lists has to move in the same change or the build breaks. That includes StatusExceptionMapper, the `GoogleApiClient$OnConnectionFailedListener` activity, ResolvableApiException and probably other screens that iterate `deviceList` or `cameraList`. The declarations in `MultiViewActivity`, `asFragmentActivity` and the record class itself have to be renamed too. The null behaviour stays the same: if no device matches, `device` stays null, and if no camera matches, `camera` stays null and onResume still finishes the activity, as the existing comment says.

Since behaviour should not change at all, the main check is a clean compile across the project, followed by a behaviour test. That test fills `deviceList` with a record whose uuid and uid differ only in case from the intent extras. It should confirm that `camera.start` receives `viewAccount` and `viewPassword`, and that the lullaby menu bundles carry the right uid, uuid and nickname. A second test fills `melodyNames` and `soothingSoundNames` with distinct arrays and checks that the volume row shows the melody names and the timer row shows the soothing sound names.